Some navigation calls in the new-widget screen use method names that do not match the helpers used in the related screens: opening baby onboarding, the photo grid, and the photo details viewer. The screen should use the same helper names as those screens, with the same arguments, so it builds and these three destinations still open as before.

Today this fragment opens baby onboarding with openFragment(BabyOnboardingContainerFragment.newInstance(), true). It starts the photo viewer through PhotoslurpActivity.createGalleryIntent for the grid and PhotoslurpActivity.createDetailsIntent for details. The related screens are being moved onto addFragment and addFragmentWithAnimation, the sort sheet onto SortBottomSheetFragment.newInstance, and the sort callback onto onSortSelected. So I expect these names here to be out of step with what the base fragment and PhotoslurpActivity expose. I still need to check the current signatures of those helpers.

My fix is to rename at the call sites only: addFragment with the same true flag, createGridIntent and newIntent with their arguments left as they are. I will not add aliases or change the helpers. The other call sites in this file probably need a search for leftover old names. A build check should confirm it compiles. Manual checks should confirm that baby onboarding opens and that the grid and the details viewer open at the tapped position with the query params.